In the bottom sheet composable, the cancel button and the positive button are drawn in the same spot, one on top of the other, instead of side by side in a row. This happens in both layout variants. The two buttons should sit next to each other horizontally, cancel first and then the positive button, so that users can see and tap each one on its own.

Right now both buttons in each variant get identical constraints. Each has a horizontal link from parent.start to parent.end with bias 0.5f, and then each calls centerAround(parent.absoluteLeft). Neither button refers to the other, so nothing keeps them apart. They end up at the same horizontal spot and overlap, with the positive button probably drawn over the cancel button. The fix is to link the two buttons to each other. I tie the cancel button's end to btnPositive.start and the positive button's start to btnCancel.end. That makes a two-way horizontal chain, so ConstraintLayout lays them out side by side, cancel on the left, while the outer ends still link to the parent. I drop the centerAround call because it pulls both onto the same anchor and fights the chain. I considered just adding margins or offsets, but that would depend on fixed sizes, and the positive button has no width set and takes its measured size.

The same pair of edits is needed in both layout blocks in this composable. I want the two variants to behave the same, so I update the comments to match. A test should check that the two buttons' bounds do not overlap, that cancel's right edge is at or before positive's left edge, and that the pair still fits inside the parent with a long positive label.